On newer Android versions, trying to open a downloaded bill PDF from the tablet bill screen crashes the app or fails instead of showing the document. Users need the saved PDF to open in their chosen viewer again, as the other bill screens should too, so they can actually read their bills.

Today the open-PDF path in BillTabletFragment builds a File under the external storage root named by jobId, wraps it with Uri.fromFile, and starts a chooser for an ACTION_VIEW intent with NO_HISTORY. A file:// URI handed to another app triggers FileUriExposedException on Android 7 and later, so the viewer never gets the document. I'll build a content URI through FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider", so it matches the sibling fragments. I'll also add FLAG_GRANT_READ_URI_PERMISSION, and I'll add it with addFlags after the existing setFlags, because setFlags replaces all flags and would wipe the grant. The Uri import then probably becomes unused here. I'm keeping the chooser, and I expect the grant to carry through it to the chosen app.

The manifest still needs a look. It must declare a provider with that authority, and its paths resource must cover the external storage root. If it doesn't, getUriForFile throws IllegalArgumentException rather than reaching the existing ActivityNotFoundException handling. getActivity() can also be null if the fragment is detached. A test should run on API 24 or later and check that the data URI uses the content scheme, that the intent carries the read grant along with NO_HISTORY, and that a PDF viewer opens the file without a crash.